The checkout click handling is full of redundant casts. The code casts the view binding to its own binding type, section bindings to their root layout types, the presenter's view to CheckoutView, and result launchers to ActivityResultLauncher<Intent>. One of those casts needs an unchecked-cast suppression. This makes the listener hard to read and hides real type problems behind the casts. The same pattern shows up in other checkout listeners, the navigation drawer listener and the modifiers editor. The code should lean on the declared property types so that it reads plainly and keeps its current behaviour.

Right now CheckoutClickListener reaches through several layers with explicit casts. For the payment and address branches it casts launcher.binding to ActivityCheckoutBinding, paymentSection or addressSection to SectionBinding, and linearRoot or constraintRoot to LinearLayout or ConstraintLayout, only to read bottom for scrollTarget. It also casts paymentLauncher and addressLauncher to ActivityResultLauncher<Intent>, which is why onClick carries @Suppress("UNCHECKED_CAST"). Elsewhere, presenter.view is cast to CheckoutView before showProgress, and activity.binding.scrollView is cast to ScrollView before scrollTo(0, 0).

The cause is that the properties these casts target are typed loosely or not specifically enough. The sensible fix is to give the declarations their real types: the activity launcher's binding and result launchers, the section bindings' roots, and the presenter's view. Then every call site can drop its cast. Sprinkling safe casts or local typed helpers would only move the noise around. Once the types are concrete, the casts become redundant. The suppression also becomes unnecessary, so I can remove it, and the LinearLayout, ScrollView, ConstraintLayout, ActivityResultLauncher, ActivityCheckoutBinding and SectionBinding imports go unused. The launcher.activity as BaseActivity cast and the presenter.coupons.items as Collection<*> cast in the checked listener stay as they are for now.

This has to spread beyond this file. CheckoutNavigationAction and CheckoutCheckedListener cast presenter.view to CheckoutView in the same way. NavigationClickListener casts drawerViewModel.view to DrawerView. EditModifiersActivity casts priceInfoLayout.primary to LinearLayout and registry to TextView. All of these can lose their casts once the declared types are tightened, along with their now-unused imports. The declarations themselves live in files I still need to edit, probably the presenter and drawer view model bases, the activity launcher holder and the layout binding classes. I need to check that each property really always holds the narrower type. If any caller assigns something broader, tightening the type turns a runtime ClassCastException into a compile error. That is the point, but each such case needs a look.

Behaviour should not change. The scroll targets still come from the same section roots' bottom. Collapsing the cart still scrolls to the top, and expanding keeps the position. The same intents still go to the payment and address launchers. A test should click each kind and confirm that the right activity is launched, that scrollTarget equals the section root's bottom, that showProgress is called on a valid form, and that scrollTo(0, 0) happens only when the cart is collapsed. Mostly, though, a clean compile is the guarantee here.